Ad provider handlers call the integer that decides whether an ad may be shown `position`. It is really the handler's priority, passed to `canShowAdAtPriority` and `showAdView`. The name should say priority everywhere so no one mistakes it for a layout slot. Behaviour should not change.

In the MoPub handler, the native-ad callback builds the view from the view binder. It asks `host.canShowAdAtPriority(position)` and, if allowed, starts the shimmer on the headline and hands the view over with `host.showAdView(adView, position)`. The host method names make clear that this number is a priority, but the inherited field calls it a position. That invites someone to treat it as an index into the sponsor list. The StartApp, Facebook, AdMob and AdMob native-express handlers have the same mismatch.

I am renaming rather than adding a priority alongside position. There is only one value, and two names for it would drift. The field probably lives in `AdProviderHandler`, so the base class constructor and field must change together with every subclass constructor. The AdMob constructors already take the value as a parameter. I should also check any comment that mentions the old name, and any other subclasses. Nothing should change at runtime: the same integer reaches the host. Existing behaviour should hold: a handler whose priority the host rejects never shows its view. In StartApp it never sends an impression either, and Facebook never gets the view registered.